Several screens are started by fully qualified class-name strings rather than by class reference. That includes going live from the stream screen. A renamed or moved activity then only shows up as a failure at runtime. These navigations should be checked by the compiler, so a broken target fails the build instead.

Right now StreamActivity.goLive() builds an Intent with setClassName and a CREATE_LIVE string constant. The constant names the go-live screen in ui.golive. The comment beside it says this is done because the screen is declared in the manifest. If that package or class name drifts, nothing catches it until the user taps "go live" and the start fails. The fix is to import CreateLive and pass CreateLive::class.java to the Intent constructor. The now-unused companion object and its constant go away, and the animation and finish() stay as they are.

The same string-named pattern appears elsewhere. Util's startScreen and maintenance intent, the messaging service's home screens, and ClientSendMessage's top-up and confirmation screens all get the same treatment. In ClientSendMessage the ActivityNotFoundException fallbacks become pointless, so I drop them too. A test should assert that goLive's started intent resolves to the CreateLive component.